The head-photo upload writes to the OSS folder "service/intro", a path typed inline in the upload view. Callers likewise pass bucket names such as "wedding-img" as raw strings. Upload paths and bucket names should come from one shared place, so changing a destination doesn't mean hunting down scattered literals.

HeadUploadView.uploadPic calls AliyunOss.getAliyunOss().sendAliyun with the folder string "service/intro" hard-coded. It also passes the current activity from ActivityManager and the bucketName it receives from its caller. UserActivity supplies that bucket as the literal "wedding-img". Those strings probably repeat elsewhere in the app, and a typo in any copy would silently send files to the wrong place. I'll point the view at Key.INFOPATH instead. The caller will pass Key.IMG_BUCKET_NAME, and the entity Key class will hold both values. The view keeps taking bucketName as a parameter rather than reading it from Key itself. That keeps it usable for other buckets.

INFOPATH has to equal "service/intro" exactly and IMG_BUCKET_NAME has to equal "wedding-img". Otherwise new uploads end up under a different key prefix or in a different bucket. Key needs an import in both files. In UserActivity I'll also swap the raw request codes for the ImageDialog constants. Those constants must keep the values 99, 89 and 79, or the switch cases won't match. A test should check that an upload still lands in the "service/intro" folder of the wedding-img bucket.